The printer configuration dialog no longer builds. Several of its calls into the printer sub-composables (the KDS settings block, the scene rules content, the device chooser, the print policy and document rule dialogs, and the label and receipt basic-info sections) pass named arguments that do not match the parameter names those composables declare. I want these calls aligned with the current parameter names so the settings module compiles again. Dialog behaviour must stay exactly as it is: the same state flows in, the same updates come out, and the same overlays open and close.

Right now `PrinterConfigDialogContent` and `PrinterBasicInfoContent` call their child composables with named arguments. `PrinterKdsSettingsContent` gets `kdsCopies`, `onKdsCopiesChange`, `kdsAutoPrintOnConfirmed`, `onKdsAutoPrintChange`, `kdsPrintActions` and `onKdsPrintActionsClick`. `PrinterSceneRulesContent` and both basic-info composables get `state =`. `PrinterDeviceChooserDialog` gets `selectedDeviceKey` and `onSelect`, `PrinterPrintPolicyDialog` gets `policy`, and `PrinterDocumentRuleDialog` gets `ruleFamilies`. Kotlin rejects a named argument that does not match a declared parameter, so every one of these calls is a compile error.

The callees clearly declare different names. `PrinterLabelBasicInfoContent` reads `uiState` internally, so its parameter is `uiState`. The preview of the device chooser is also moving to `options`, `selectedKey` and `onConfirm`. Because the rest of the settings code is being brought into line the same way, I will fix the callers to use the names the callees expect: `copies`/`onCopiesChange`, `autoPrintOrder`/`onAutoPrintOrderChange`, `printActions`/`onPrintActionsClick`, `uiState`, `selectedKey`/`onConfirm`, `selectedPolicy` and `rules`. The other option would be to rename the composable parameters back. That would fight the other call sites and previews that are also moving to the new names, so I am not doing it. I also don't want to switch to positional arguments, because these composables take several lambdas of similar shape and the names are what stop them from being swapped by accident.

Only the argument labels change. Each value and each lambda body stays the same. The device chooser still writes `option.optionKey` into `selectedDeviceKey` and clears `overlay`. The policy and document-rule confirms still go through `updateScene` for `overlay.sceneType` and then clear the overlay. The KDS copies change still goes through `state.withKdsCopies`. The local parameter in `PrinterBasicInfoContent` is still called `state`; only the label it is passed under changes.

One point needs care. For the device chooser, `onSelect` becomes `onConfirm`. I should check that the dialog calls `onConfirm` at the same moment the old callback fired, and not only after some extra confirm step. Otherwise closing the overlay on selection would behave differently. Other modules change alongside this, including `PrinterManagementDialog`, the settings list sections and the label basic-info content using `overlay` instead of `activeOverlay`. So I also need to confirm that `PrinterConfigDialogUiState` really names the field `overlay`, since these lambdas rely on it.

The main check is that the module compiles with previews included. Beyond that, a UI test should pin down a few things. Choosing a device sets `selectedDeviceKey` and closes the overlay. Confirming a print policy or a document-rule set updates only the targeted scene. Toggling the KDS auto-print switch flips `kdsAutoPrintOrder`. For a label printer, the basic-info section still opens the connection-method overlay.